Several UI source files spell out fully qualified names inline, such as androidx.compose.ui.geometry.Offset, rememberScrollState, Tracer.Mistake and Penalty. A few also carry imports that add nothing, like kotlin.Pair and kotlin.ranges.coerceAtLeast. This clutter makes signatures hard to read. Tidy it without changing behaviour.

In PuzzleView, the hits list that collects the screen polygons of front stickers for tap hit testing writes its element type with the full androidx.compose.ui.geometry.Offset path. The even-odd helper inside does the same for both of its parameters. That makes two short declarations read like a package listing. I'll switch them to the plain Offset name. I need to check that Offset is imported in this file, or add the import if it isn't. The ray-casting loop, the j-starts-at-last-vertex trick and the last-match-wins tap order all stay the same.

The same cleanup belongs in the neighbouring files. There, Tracer.Mistake, Penalty.DNF and rememberScrollState lose their prefixes, and the redundant kotlin.Pair and kotlin.ranges.coerceAtLeast imports go. Those come from default imports, so dropping them is harmless. Each shortened name has to resolve to the same symbol, so I'll confirm nothing else in scope shadows Offset or Penalty. No behaviour changes, so compiling cleanly plus the existing tap and hit-testing behaviour is the real test.